The codebase wraps Navigator.pop in a resolveItem extension, defined twice: once in the shared unnamed package and once in the direct-conversation feature. It adds an extra name and a duplicate definition. Callers should use Circuit's pop directly, and the wrappers should go away.

Right now the call tag filter handler resolves through presenter.presenterArgs.resolveItem. It passes null when the filter is dismissed and a CallTagFilterResult built from selectedTags.value.toList() when it is applied. The shared resolveItem only forwards to pop(resolved) and returns the popped Screen?. The feature-level copy in DirectConversation does the same. Since both are pure pass-throughs, calling pop directly keeps behaviour identical. I keep the handler's existing comments, which note that dismiss gives null while applying with no tags gives an empty list. I also drop the resolveItem import.

Deleting both extensions means every caller has to switch. That includes the composer's Reset handler, where the named argument changes from resolved to result, and CallDiagnosticsPresenter's back event. Other call sites probably exist, so I'll search the project for resolveItem before removing the definitions. A test should check that dismissing pops with null and applying pops with a result holding the current selection.